On the credit bet list, the totals behave wrongly in two ways. When a user clears a row's money field, the row's stake is dropped but the total stake and total potential win keep showing the old amounts. On devices whose locale uses a comma as the decimal separator, the amounts are formatted with a comma, which breaks parsing and display. Clearing a row should update the totals right away, and amounts should always be formatted with a dot.

In the row's MoneyTextWatcher, onTextChanged sets betItemForShow.betMoney to null when the text is empty and then does nothing more. Its comment even says the totals are skipped in that case. Only the non-empty path, after the two-decimal truncation, goes on to refresh the aggregate views. So clearing a row leaves totalCanWinTv and the total stake showing the stale sum. The fix is to call caculateBetInfo() right after nulling betMoney. I also update the comment so it says the totals are recomputed. I need to check that caculateBetInfo tolerates a null betMoney and skips or zero-counts that item instead of throwing. Since the non-empty path presumably calls it already, it probably handles mixed rows, but I'll look.

The second problem is the shared decimalFormat. It is built as new DecimalFormat("#.##") with the default locale, so in locales like de or fr it produces strings like "1,5". Those strings are probably parsed back or compared against dot-based input elsewhere. I pass DecimalFormatSymbols.getInstance(Locale.US) to pin the separator to '.'. That needs the DecimalFormatSymbols import. Locale should already be imported, but I'll confirm. I prefer this to wrapping each format call in string replacement, because it fixes every use at once. Tests should cover two things: that emptying one of several rows drops the totals to the sum of the remaining rows, and that formatting 1.5 under Locale.GERMANY gives "1.5".